The abstract base class for ball and match phases is called MatchState2. That name says nothing about its role, and the trailing "2" is confusing. It should carry a clear name, used the same way by every state subclass and every caller, so the state machine is easier to read.

Every phase of play extends MatchState2: PenaltyShootoutState, RestartState, OpenPlayState, the corner, goal-kick and free-kick states, and DelayedTransition through TimedState. The base holds the GameContext, shootAction, currentAction and a typeId looked up from StateRegistry.stateIds by concrete class. Fields elsewhere also use the type, such as match.ballState, ShotAction.followUp and the nextState values in Referee and FoulPunishmentState. The name is unclear. The comment on it calls it the base for match phases, and the field that holds the current one is named ballState, so I rename the class to BallState to match that field.

This is a rename only. It keeps behaviour. In PenaltyShootoutState, start and restart keep their bodies and change only their return types. I have to update every subclass, the generic bounds of the StateRegistry map and its register method, the parameters and fields in DelayedTransition and FoulPunishmentState, and the locals in Referee. The class file also has to move to the new name. Any remaining reference in the files not yet touched still needs a look. A compile of the whole project, plus the existing state-transition tests, should confirm that nothing else changes.